Every HTTPS request made by the extractor helpers, including page fetches, content-header (HEAD) lookups and the other request helper, currently accepts any server certificate. The shared HTTPS setup installs a trust manager that performs no checks, and each caller also repeats its own inline hostname-verifier setup. Certificate checking should instead follow the platform's normal trust store, so that a connection to a server presenting an untrusted certificate fails rather than silently going through. All call sites should keep behaving the same otherwise, and there should be one shared place that configures HTTPS connections.

Three places in this utility class open an HttpURLConnection and, when the protocol is "https", cast it to HttpsURLConnection. Each then builds an anonymous HostnameVerifier whose verify returns true and calls the static helper trustAllHosts. That helper sets a hostname verifier of its own, which makes the inline ones redundant. It then creates a TrustManager array holding an X509TrustManager whose checkClientTrusted and checkServerTrusted are empty and whose getAcceptedIssuers returns an empty array. Next it gets an SSLContext for "TLS", presumably initialises it with that array, and applies it to the connection. Because the server-trust callbacks never throw, any certificate chain is accepted.

The source of the behaviour is that custom trust manager. I don't want to write a stricter custom X509TrustManager, since the platform default already does proper chain validation. So I will delete the anonymous trust manager entirely. The SSLContext initialisation then needs to pass null for the trust managers so the default ones apply. That init call sits a little below the part I'm editing, and I still need to check that it no longer refers to the deleted array. I'll rename the helper to checkHostsAndCertificates so the name no longer claims it trusts everything. Being public static, it could have callers in other files, so I need to search for trustAllHosts across the project. I'll also drop the duplicated inline HostnameVerifier blocks at the three call sites and have each one call only the helper. That keeps HTTPS setup in a single place.

Some imports change as a result. X509Certificate, TrustManager and X509TrustManager are no longer referenced and should go. HostnameVerifier and SSLSession stay because the helper still builds a verifier. SSLContext and SecureRandom stay because the context setup remains. If building or initialising the SSLContext fails, the code falls into the existing try block, and whatever that error path does today is unchanged.

A test should connect to a server that presents a self-signed or otherwise untrusted certificate. It should confirm that the page fetch, the HEAD-based header lookup and the third request path each surface an SSL failure instead of returning content. A matching case against a server with a properly trusted certificate should confirm that requests still succeed, and that plain "http" URLs still bypass the HTTPS setup altogether.